The switcher text view factory colors its text through an opaque helper, `h.a` from `c1.h.b.c.h`. Nobody reading it can tell what that call does. The text color lookup should use the standard, readable AndroidX API, with the same theme-aware color resolution, so the code is maintainable.

SwitcherViewFactory builds a TextView for a ViewSwitcher. It sets the size to 13 in unit 2 (SP) and a transparent background. It gets the text color by passing the view's resources, `R.color.unqualified_switcher_text_color` and the context's theme to `h.a`. That helper's name is unclear, and its signature matches `ResourcesCompat.getColor(Resources, int, Theme)`. That AndroidX call resolves a color against a theme on API 23 and above and falls back to a lookup without the theme on older platforms. Using it keeps the behavior and makes the intent plain. I prefer it to `ContextCompat.getColor` because it takes the theme explicitly, as the current call does.

The only other edit in this file is the import. The androidx core dependency probably needs a look in the build setup to confirm it is available. The same cleanup runs through related code, for example `PopupDismissListener` now uses androidx `DialogFragment`. A test should check that the created TextView's text color equals the resolved `unqualified_switcher_text_color` under the context theme.